The client supervisor still declares its binding API and internals with project-local types: a local service-config class, a local connection-callback type, a local handler class, and a ConnectionTracker from a local tracking package. The base supervisor, the connection-status bookkeeping and the handler callback now use the Play Services library types instead. Because of that mismatch the supervisor no longer lines up with the code around it. Callers should be able to bind and unbind with the library's service configuration and a plain Android ServiceConnection, and the timing and bookkeeping should stay as they are today.

Right now the supervisor's constructor builds a local EventHandler around a ConnectionHandlerCallback and takes the tracking-package ConnectionTracker singleton. It sets a 5000 ms unbind delay and a 300000 ms bind timeout. It overrides bindService and unbindService with ServiceConfig and ConnectionCallback parameters, and getHandler hands the EventHandler to collaborators. The abstract signatures in ClientSupervisor now take the library's service-config class and ServiceConnection, so these @Override methods no longer match. ConnectionStatus's constructor and its add, remove and has-connection methods have moved to the same types. ConnectionHandlerCallback casts message.obj to the library config class and uses it as the key into connectionStatuses, and ConnectionStatus posts that config through getHandler(owner).obtainMessage(1, config).

I'll switch the supervisor straight to those types: the library handler for the field and for getHandler's return type, the stats ConnectionTracker, and the library config plus ServiceConnection in both overrides. The surrounding code suggests another route, which is to keep the local types and wrap the library objects in adapters. I'm not taking it. The config object is both a HashMap key and a message payload, so a wrapper would need matching equals and hashCode and would have to be unwrapped on every cast in the callback. That is two parallel type systems with no gain.

Some things still need a look. I should confirm the stats ConnectionTracker offers getInstance() and that the library config class has value-based equality, since the supervisor probably looks up existing ConnectionStatus entries by key. The method bodies should only need to line up with ConnectionStatus's new signatures. A test should pin down that binding twice with equal configs shares one ConnectionStatus. It should also check that unbinding the last connection is deferred by the unbind delay before the status is dropped.